The detail-jobs test class repeats itself. The long factory call that builds a market data requester over the signed-in session's symbol cache appears in full in both the pivot test and the AKD presenter test. The company card test also has its own private helper that sets a value, waits on a latch and returns the result, even though the class already has a general await helper that does the same job. Please tidy this up so each test reads as its scenario rather than as setup plumbing. Every test must keep checking exactly what it checks today.

Right now `pivotOfAnUnknownSymbolFails` and `akdWithoutLicenceIsRefused` each call `MarketDataRequesterFactory.newInstance` with five nulls, a `SymbolCacheManager(db, logger)`, then eleven more nulls. That is the same long line written twice. The company card test goes through a private `run(interaction, symbol)`. It sets the symbol, passes a callback to `execute`, counts down a `CountDownLatch`, asserts the latch is released within 20 seconds and returns the result it stored. The pivot test already uses a shared `await(loader::loadPivots)`, so the class has two ways of waiting on a callback-style job.

For the requester I want one small private method on the test instance, because it reads the instance fields `db` and `logger`. It builds exactly the same requester. A field set up in a before-method would also work, but the AKD test signs in first and the cache reads the database the session uses. Building the requester only when a test asks for it keeps that order as it is, and the method's doc comment can say it is the signed-in session's symbol list. Both tests call it after `signIn()`, so nothing changes for them.

For the company card I drop `run`. The test builds the `CompanyCardInteraction`, sets the empty symbol and hands `interaction::execute` to `await`. That only works if `await` accepts a method that takes a result callback, the same shape `loadPivots` has. The pivot test suggests it does, but I should check the generic signature still infers `TaskResult<CompanyCardResponseItem>`. I should also check what timeout `await` uses. If it is not 20 seconds the wait changes a little, and for a job that fails before any request is sent that doesn't matter.

The assertions stay the same. The empty-symbol case still expects a failure with the message "Symbol null". The unknown pivot still fails, and the AKD presenter still refuses. Once I make the change the whole class should pass unchanged, and it should compile without the `CountDownLatch` machinery in this test. After that I remove any imports only `run` used. Elsewhere, `laidOut` is becoming public and the symbol-detail test helpers are being reshaped, but none of that touches this file.